The restart lambdas and composable factory interfaces in app.delivery type their composer argument as FillCallback instead of the Compose runtime's Composer. The casts and signatures misdescribe what is actually passed at runtime. They should use the real Composer type so callers and implementations line up with Compose.

DeliveryScreenAction captures the arguments of the location composable and, when invoked as a Function2, forwards them to DeliveryLocationKt.restartDeliveryLocation. It casts the first argument, which its comment says must be the composer, to FillCallback. That value is the Compose composer, so the cast names a type that does not match what Compose hands in. I will cast to androidx.compose.runtime.Composer instead, and swap the FillCallback import for Composer. Leaving FillCallback in place and adapting around it would only keep the misleading type alive.

This has to change consistently across the whole package. The other restart lambdas, such as BiometricIconLambda, need the same cast. The factory and provider interfaces need Composer in their Function2 and Function3 type parameters. restartDeliveryLocation probably needs its last parameter retyped too, and I still need to check that. A test should invoke the action with a real Composer and confirm it reaches restartDeliveryLocation without a ClassCastException.